The home screen activity is hard to read because several of its methods and one field are named for things they do not do. The method that stops the gallery's auto-scrolling is called as if it opened a chat agent. The one that creates the addons manager sounds like it fetches a device token. The listing loader reads as "show saved searches", and the layout builder reads as a terms dialog. The timer field is named as a refresh timer. Every name should say what the code actually does, and behaviour must stay exactly the same.

In HomeScreen10, the method openChatAgent cancels refreshTimer and sets it to null. It runs from the pager's touch listener, from onPause, from onDestroy and just before openListing. Its own doc comment already says it stops auto-scrolling. fetchDeviceToken only builds an AddonsManager into addons. showSavedSearches builds or reuses the single search task and loads listings, and it runs from the first location fix and from the resume path when listings is still null. showTermsDialog calls setContentView with home_layout_10, then sets up the header, the addons and the menus. refreshTimer is the timer that the auto-scroll task runs on, every 3 * 1000 ms. None of these names matches the body, so a reader has to open every method to follow onPause or the touch handler. That is the whole problem. Nothing here behaves wrongly.

I plan to rename, not restructure. The timer becomes autoScrollTimer and openChatAgent becomes stopAutoScroll. fetchDeviceToken becomes createSideMenu, because the same AddonsManager is stored in a field called sideMenu in the sibling HomeScreen8. showSavedSearches becomes loadNearbyListings and showTermsDialog becomes buildHomeScreen. The sibling home screens are getting the same vocabulary at the same time, and I want this class to use it too, so stopAutoScroll, loadNearbyListings and buildHomeScreen mean the same thing across screens.

I could fold the tiny createSideMenu body into buildHomeScreen, or merge the timer logic into a helper shared with the other screens. I decide against both. The existing comment says the addons creation has to run before setMenuItems and that onBackPressed dereferences addons. A named step keeps that ordering easy to see. A shared helper would also touch class hierarchies that differ: HomeScreen2 extends HomeScreen1, while this class extends AppActivity. Keeping the edit mechanical keeps the risk low.

Comments need the same care as code. The comment next to the timer scheduling names openChatAgent as the place that clears the field, so that reference has to become stopAutoScroll. The reasoning it gives stays true: a cancelled java.util.Timer cannot be rescheduled, so the field is nulled and a fresh Timer is created. The guard that creates the timer only when the field is null stays as it is. The javadoc on the stop method already describes the correct behaviour.

buildHomeScreen is public, so I need to check whether anything outside this class calls showTermsDialog on it, and whether a base class declares a method by that name that this one overrides. There is no @Override on it. Still, if AppActivity or a subclass relies on the old name, a plain rename would quietly split the behaviour in two. The private methods are safe to rename inside the file. I also need to catch every call site: the touch listener, onDestroy, onPause, the details path, onHomeReady, the addons step in buildHomeScreen, the location callback and the resume branch.

Because behaviour should not move, a test should pin down the existing contract. Touching the pager, pausing, destroying, and opening details must each leave the timer cancelled and null, and a later scroll start must create a new timer. The first location fix must load listings only while listings is null. The resume path must start a load when nothing has loaded yet, show the placeholder image when the result is empty, and otherwise rebuild the gallery. onHomeReady must still set the branding and lay out the screen, with the addons created before the menu items.